Two behaviours the page depends on have no test coverage. When storage permission is granted, the page should be told so it can refresh. Asking for the page count of a .pdf path that cannot be opened should give 0, not the -1 used for non-PDFs. Both need locking down.

In indexFailureIsReportedToThePage, phone.grantAll() is called but its effect on the page is ignored. The page learns about the grant only through a JavaScript call. I want to run grantAll through phone.run and assert that exactly one script is evaluated, "window.__perm&&window.__perm()". The guard means a page without the handler is unaffected. Checking the whole list also catches any extra or duplicate callbacks.

In the PDF test, pdfPages already returns 2 for the real PDF and -1 for the text file. I want a third case: a path ending in .pdf under phone.root + "/Documents/" that the test probably never creates, named other.pdf. It should return 0, so the page can tell "not a PDF" from "a PDF we couldn't read". I only plan to change the test file, so I still need to check that the bridge and the permission path behave this way, and fix them if they don't.